The field in WebEmbedViewHolder that holds the fullscreen callback is named `fullScreenListener4`. The trailing number says nothing about the field's purpose or where the listener comes from. It should get a descriptive name so readers can follow the fullscreen wiring without tracing every assignment, and behaviour must not change.

Today `setupWebView(Context)` casts the incoming context to `FullscreenListener` and stores it in `fullScreenListener4`. If the cast fails, it logs "Must implement FullScreenVideoListener" under the "videoFullScreen" tag. The static accessor `getFullScreenListener(WebEmbedViewHolder)` returns that field. The "4" probably echoes the `app.resources4` package, but it reads like a counter and hides the fact that the listener is the hosting context itself. I'll rename the field to `contextFullScreenListener`, which states exactly where the value comes from.

The field is private, so the only references are inside this class: the declaration, the assignment in `setupWebView`, and the return in `getFullScreenListener`. Callers go through the static accessor, whose name and signature stay the same, so nothing outside this file needs to change. I'll keep the try/catch and the log text exactly as they are. This is a pure rename, so the existing behaviour is the test: after `setupWebView`, the accessor should still return the context, or null if the context does not implement the listener.